The NFC UI flow manager's public status-update method is called `updateStatus2`. The numeric suffix suggests a leftover variant rather than the canonical API, which confuses callers. Give it a clean name and keep behaviour identical everywhere it is used.

Right now `NfcUiFlowManager` exposes `updateStatus2(nfcUIState, status)`, which takes an `NFCUIFlowModel.NFCUIState` and a nullable `NFCUIFlowModel.Status`. Inside the class it is called where NFC is reported disabled, with `EnableNfc` and `Disabled` emitted last so the conflating state flow keeps that value. It is also called in `onCardDisconnected`, with `ScanCard` and `Failure` after `disableAllExcept(ScanCard)`. The name reads as a second draft, so I am renaming it to `updateStatus` and leaving the signature and body alone. Keeping a deprecated alias would only drag the confusing name along, so I am not adding one.

Before choosing the new name I need to confirm the class has no other `updateStatus` overload that would clash or make calls ambiguous. Because the method is public, callers in other files, probably UI or NFC-handling code, need the same rename. Behaviour does not change. Existing tests that check the state flow ends on `EnableNfc`/`Disabled` and on `ScanCard`/`Failure` after a disconnect should only need the call name updated.